The test class PluginPanelsTest carries "Job 6" labels in its class Javadoc and in an inline comment. That is an internal work-tracking label, meaningless to anyone reading the test later. The comments should describe only what is tested, without the job numbering.

PluginPanelsTest describes itself as "Job 6: plugin panels, the dynamic dialog of the context menu and the planner frame". The comment above the export-method checks starts the same way. The "Job 6" prefix points to a step in some plan rather than to anything in the code. The rest of each comment already says what the test covers: plugin panels, the context menu's dynamic dialog, the planner frame, the export tab's methods, the rights export role combo and the download dialog's method. So I only drop the prefix and capitalise the word that now starts each sentence.

This touches comments only. No assertions, the StandIn setup and the calls to getGuiParameters and getPluginMethodsByType all stay as they are, so the test behaves the same. No other files are changing. No new test is needed, because no behaviour changes.